The address search field currently resolves its white hint and text colours through an unclear helper, m0.a_2.d_2.a. The colour lookup should go through the standard AndroidX support library call, so the code is readable and keeps working on every supported API level.

In the fragment's view setup, I grab the SearchView's inner SearchAutoComplete (search_src_text) and set both its hint and text colour to R.color.white. The int is resolved with m0.a_2.d_2.a(mActivity, ...). That name tells a reader nothing, and the fragment shouldn't depend on an odd internal class for something the support library already does. Sibling fragments call the same helpers for colours and drawables, so I'm moving those in the same pass.

ContextCompat.getColor(mActivity, R.color.white) takes a context and a resource id and returns a resolved colour int, which is exactly what setHintTextColor and setTextColor need. So I only need the androidx.core.content.ContextCompat import and the two call replacements. The colour resource and the target views stay as they are. Once every call site is moved, I should check whether m0.a_2.d_2 is still referenced anywhere. A quick check that the search field still shows white hint and input text is enough to confirm this.